On the entry screen, the curtain and fan buttons jump straight into the device pager and force it to a fixed page: page 2 for curtain, page 1 for fan. This ties those two devices to the pager's page order and leaves the pager on that page afterwards. Curtain and fan should instead open as their own screens in the main content area, the way the room and setting screens do. The top buttons should switch away from them cleanly. When the user goes back to the pager area, it should show the device chooser, not a leftover curtain or fan page.

Right now the enter_curtain and enter_fan click handlers do three things. They set UtilsPreferences.enter_viewpager_index (to 2 for curtain, 1 for fan), call MainActivity.showViewPager(true), and call dynamicViewPager.setCurrentItem with that same index. No choose status is checked. The room and setting fragments follow a different pattern. They are added once into rl_fragment during setup, hidden straight away, and then toggled with hideFragment plus a show. showViewPager(false) is what makes rl_fragment visible and hides the pager area. So curtain and fan are the odd ones out: they depend on fixed pager positions and keep the remembered index pointing at a pager page.

I want curtain and fan to follow the room/setting pattern. In the same setup transaction I add curtainFragment and fanFragment to rl_fragment with the tags "curtain" and "fan", and hide them. Each click handler then calls showViewPager(false), starts a transaction, runs hideFragment, and shows its own fragment. Switching with replace would be the other option, but it would break the show/hide model the other two fragments use and would rebuild state on every tap. hideFragment also has to hide the two new fragments. If it doesn't, pressing a top button while curtain is visible would stack room or setting on top of it. I'll also update the comments on the setup block and on showViewPager to name all four fragments.

The remembered index matters too. The handlers currently leave enter_viewpager_index at 2 or 1. Once these devices no longer live in the pager, a leftover index like that would reopen a stale page the next time the pager area comes back. Setting it to 0 means the chooser comes back instead. Two things still need a look: whether the pager's adapter still holds curtain and fan pages, and whether anything else reads those indices. The two fields must also exist and be built before the setup transaction runs. The grid helper in UtilsLayout will lay out every button in the array, including the two it used to skip, so the button array probably has to stay within the six table slots.

Tests should check the following. Tapping curtain or fan makes rl_fragment visible, shows only that fragment and hides the pager area. Tapping a top button afterwards hides curtain or fan and shows room or setting alone. After visiting curtain or fan, returning to the pager area shows the chooser rather than a pager page. Fragments tagged "curtain" and "fan" should exist exactly once after setup.